The scoreboard decides which player's total and round scores turn green by comparing winner seat indices against bare numbers like 0 and 2. A reader cannot tell which seat each number means, and the check can silently break if the seat numbering changes. As part of a wider cleanup of magic numbers, these comparisons should name the seats they mean, with no visible change in behaviour.

In ScoreBoard, two places loop over winnerIndices and colour a text view green_mid for each winner. One colours the totals (tvFirstTotal, tvSecondTotal, tvThirdTotal); the other colours a row's firstUserView, secondUserView and thirdUserView. Both compare each index against the literal 0 for the first column and 2 for the third. Those literals are seat positions, and the game class already names seats, since other code uses Playing.SEAT_BOTTOM to reach the human player's cards. I'll compare against Playing.SEAT_BOTTOM and Playing.SEAT_TOP instead. That keeps the seat meaning in one place rather than in a local constant or a comment. The same cleanup elsewhere replaces setVisibility(0) with View.VISIBLE, SDK levels with VERSION_CODES, and 5894 with the ORed system UI flags.

The change must not alter which column lights up, so I need to confirm that SEAT_BOTTOM is 0 and SEAT_TOP is 2 in Playing. If they differ, the green highlight would move to the wrong player. The middle branch that colours tvSecondTotal and secondUserView probably compares against another literal seat number, so I should look at it and give it the matching seat name for consistency. A useful test feeds winnerIndices with each seat index, and with several winners at once. It should check that exactly the expected first, second or third views turn green, both in the totals and in a round row.